Closing the search view while a variables search result is still alive leads to trouble later. When elements are then added to that result, the closed view still reacts to the change and touches widgets that are already gone. Once the search view is closed, its page should stop following the result, so the result can keep changing without errors.

Today `SearchResultPage.dispose()` only calls `disposeViewer()`. The listener it registered on its `input`, the search result, stays attached. After the user hides the search result view, a `VariablesSearchResult` can still grow, for example through `addConnectedElement`. Each change notifies the dead page, which then tries to refresh a viewer whose widgets are already disposed. The fix is to detach the listener in `dispose()` before the viewer goes away, guarding against `input` being null when no result was ever shown. I keep the rest of the teardown as it is. I don't rely on checking for disposed widgets inside the listener, because that only hides a leak: the page would stay reachable from the result.

The test opens a simple form and runs the variables search for "CUS". It then hides the search result view and adds a connected input to the result. It asserts that the result now holds two elements. This shows the result keeps working on its own and no exception escapes from the disposed page.